The plan deletion dialog imports its collection helpers from a `collections` package and calls them by opaque names such as `y` and `V()`. This code is hard to read and probably doesn't build against the real Kotlin stdlib. It should use the standard `kotlin.collections` helpers and readable fragment calls, while the dialog behaves exactly as it does now.

Today `DeletePlanDialog` builds its message by calling `CollectionsKt.y(plans).name` when exactly one plan is selected. It creates the `MaterialAlertDialogBuilder` from `V()`. Neither name tells a reader anything. The imports point at a bare `collections` package rather than `kotlin.collections`. `y` is presumably the stdlib's `first`, since it runs only when the size is exactly 1. `V()` is presumably the fragment's activity accessor, so `requireActivity()` is its readable counterpart. I'm not writing local helpers, because the stdlib already provides `first` and `EmptyList`.

The sibling exercise dialogs are getting the same treatment. Those are `DeleteExerciseDialogFragment` and `DeleteExercisesDialogFragment`, with `f0` becoming `onCreateDialog` and `s`/`t` becoming `getString`. Here the plan dialog already uses `getString`. Only the imports, the first-element call and the builder context need to change. The rest of this file still needs a look for other short-named calls. A test should check that a single plan yields the singular title and a message containing that plan's name. It should also check that any other count, including zero, yields the plural title and the selected-plans message.